The Robolectric game host that launches StartActivity and MapActivity, waits for the model and map to load, picks the offered country on a first start, presses play and reports what the screen shows can only be used by tests in its own package. The class and its helpers are package-private, so tests that live in other packages, alongside the code they exercise, cannot drive a real game session through it. They would have to copy it. The launch, wait, play and screen helpers should be reachable from test code in any package.

Today GameHost is a package-private class, and every helper on it is package-private static: runUntil, run, start, mapLoaded, pickCountryIfAsked, pressPlay and screen. runUntil steps the main looper in 100 ms slices until its condition holds or the given number of seconds runs out. start builds StartActivity, follows the intent it fires, and brings up MapActivity. mapLoaded sends the update that RestartLoadingListener waits for, because the libGDX map has no OpenGL device under Robolectric. Everything works, but only from the host's own package.

Tests are starting to sit next to the code they check, for example under the factories package. Java visibility is the only thing that keeps those tests from reusing the host. Copying the class into each package would let the copies drift apart, especially the fragile parts: the looper stepping, the loaded signal and the country-pick loop. Moving every test into the host's package is worse, because it gives up the access a test gets from sitting beside its class. The simplest fix is to make the class and its entry points public.

I only open up what a caller needs: the session lifecycle (start, mapLoaded, pickCountryIfAsked, pressPlay), the timing helpers (run, runUntil) and screen for assertions. Internal helpers such as tap and texts stay as they are, so the surface stays small. Behaviour does not change. The method bodies, the 100 ms step, seconds * 10 as the iteration bound and the format of the screen string all stay the same. Nothing else should need to change for existing callers in the same package, since a wider access modifier never breaks them. A test in another package will still need to import GameHost, and I should probably check whether it also needs any of the helpers I leave hidden.

There is no new logic to pin down here. The real check is that a test outside the host's package compiles against GameHost and can call start and screen. The existing tests in the host's package should keep passing unchanged.